The drive-segment list screen wires its pull-to-refresh through method names that are unclear: an interface called `d`, overloaded methods `a` and `b`, helpers on `b_2`, and `d()` and `c()` on the layout. Only a Chinese comment says which callback is load-more and which is refresh. This is hard to read and easy to get backwards. The wanted outcome is the same behaviour expressed through the library's descriptive handler and layout calls: pull down reloads, pull up loads more, an automatic refresh on start, and completion on both success and error. The same should apply on the other list screens.

Right now `initListener` passes an anonymous `in.srain.cube.views.ptr.d` with two overloaded pairs. The one-argument `a(frame)` sets `loadingMore` to true and calls `loadPage` with the last segment's id, or 0 when `segments` is empty. The one-argument `b(frame)` clears `loadingMore` and calls `loadPage(0)`. The three-argument `a` delegates to `b_2.c` and the three-argument `b` delegates to `b_2.a_`. After that the code calls `mPtrLayout.d()`, and both the data callback and `showError` call `mPtrLayout.c()`. Nothing here is broken. The problem is that the meaning lives only in the comment "a：上拉加载更多；b：下拉刷新" and in the argument patterns.

I plan to switch to the library's readable contract. `onLoadMoreBegin` and `onRefreshBegin` take the place of the one-argument methods. `checkCanDoLoadMore` and `checkCanDoRefresh` take the place of the boolean checks and delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`. `autoRefresh()` and `refreshComplete()` take the place of `d()` and `c()`. I would rather do this than add more comments, because the compiler then enforces the mapping. The main risk is getting the pairing wrong. From the comment and the bodies, the three-argument `a` (the `b_2.c` check) is the pull-up or load-more check. Its third parameter is named `header` but is really the footer, and the new signature should say so. Swapping the two checks would invert the gestures without any error. I still need to confirm that the pull-to-refresh dependency in the project exposes these names. The alarm, speed-behaviour and subscribe screens follow the same pattern and get the same treatment.

A test should check four things. Pulling down calls `loadPage(0)` with `loadingMore` false. Pulling up passes the last segment id, or 0 for an empty list, with `loadingMore` true. A refresh starts automatically from `initListener`. `refreshComplete` runs after both the data callback and `showError`, so the spinner never sticks.